The base video room activity no longer builds against the current room model and room APIs. It still reads room ids, names and the gift list through old field paths. It still uses the old names for the event center, client info and mic order accessors, the room info query and the "is this my message" check on a chat session. Subclasses and helper classes in the same package also expect members that the base class keeps private or lacks. The room screen should compile again and behave as before: same title, visit record, gift icon lookup, room info handling and chat flow.

Today the activity reaches into RoomInfo through paths like mainRoom.id, mainRoom.name, subRoom.id, subRoom.name and gifts. It talks to the room through getEventCenter, getClientInfoProvider and getMicOrderController. It asks for room attributes with queryRoomInfo. The sibling room activity and GiftBoardDialog are moving to roomInfo.roomId, anchorInfo.roomId and items in the same change. So the model is probably now shaped that way, and this class is the one holding everything up. The cause is plain drift between the activity and the model, not a logic fault. I want a mechanical port that keeps behaviour identical.

The mapping I apply is this. The main room id and name move to roomInfo.roomId and roomInfo.name. The sub room id and name move to anchorInfo.roomId and anchorInfo.name. The gift list becomes items. On the room itself I switch to getStateProfile, getClientInfo and getMicOrderService, and on the room manager to setRoomAttributes. The name setRoomAttributes is unclear for what is still a query carrying attribute ids. I keep the same id arrays and call order, so the replies still arrive through the "RoomInfo" key listener registered first in subscribeRoomInfo. For the chat session, isSelf becomes isAuthorized. That method decides whether a message gets the "我" nickname and skips the delay, so I still need to confirm it really means "sent by the local user" and is not some other authorization flag. If it doesn't, self messages would be queued and labelled wrongly.

Some paths stay as they are. The shortId check and value still read mainRoom.shortId, and room.settings is untouched. So the displayed-id rule does not change: a positive shortId wins, otherwise the long main id is cast to int and sent as arg1 of message 104. The id matching in handleRoomInfo keeps its shape too. A reply equal to roomInfo.roomId updates the main name, anything matching subRoomId fills settings and anchorInfo.name, and other ids change nothing. subRoomId is now taken from anchorInfo.roomId at subscribe time, so that field has to hold the sub room id. If it is empty there, sub room replies would silently stop matching.

The sibling activity assigns titleBarVisible, so the base class needs that field; it tracks the intimacy bar in room mode 8. Several methods are currently private but are probably invoked from the extracted listener and runnable classes in the package: showGiftAnimation, subscribeRoomInfo, handleRoomInfo, dispatchChatEvent and flushPendingMessages. I widen those to package-private rather than public, which opens them to the package without exposing them beyond it. The alternative is pulling those listeners back in as inner classes, which would undo the split the other files are already built around.

The listener handling stays as it is. clearListeners still runs before addListener on the state profile, in both the setup path and the re-entry path that also clears the chat adapter. On destroy the activity still removes itself from the state profile, the mic order controller and the client info dispatcher. The cast of getMicOrderService to MicOrderController needs checking against what the method actually returns.

Tests should pin down a few things. subscribeRoomInfo records anchorInfo.roomId as subRoomId and sends both queries. handleRoomInfo writes the name for a main id reply, fills settings and the anchor name for a sub id reply, and ignores an unrelated id. showGiftAnimation finds the item whose id equals taskTime and leaves null when none matches. The title and visit record use roomInfo.name with the shortId fallback. A self-authored chat message is renamed "我" and flushed without delay.